Some filters build broken SQL or crash in the JDBC filter. When every term of an and/or group is unsupported, the group text is empty and the caller adds " where " before nothing. An empty collection given to in or nin produces "in ()" or "not in ()", which is invalid SQL. A chain such as where("qty").gt(1).lt(4) does not apply all of its operators, and an unsupported nested operator throws NullPointerException. These filters should run and match what in-memory filtering returns: empty in matches nothing, empty nin matches everything, and unsupported parts are ignored.

The group builder in JdbcFilter wraps each sub-clause in parentheses and joins them. When every term is dropped, it still returns a WhereClause with an empty string. The Criteria branch of buildWhereClauseForKeyValue reads only c.key() and c.value(), so only one operator of a chain reaches SQL. If that operator is unsupported, the method returns null and the next line dereferences it. The in and nin branches append one "?" per element with no guard, so an empty collection gives an empty list inside the parentheses.

For the empty group, I'll return null instead of an empty clause. An unsupported single term already returns null, and the group loop already drops null terms, so an empty group is handled the same way. Whatever consumes the top-level clause has to treat null as "no where clause". That probably already happens for a lone unsupported term, but it still needs a look. For the Criteria value, I'll walk c.chain(). Each supported operator becomes its own parenthesised "column op" fragment, joined with " and ". Null ones are skipped, and if nothing is left I return null. This mirrors how "and" drops terms it cannot express, and it means elemMatch on a plain column just falls away instead of crashing.

The empty in and nin cases are awkward because these branches return a suffix that the caller puts after the column name. A standalone "1=0" does not fit there. So I need a predicate fragment that reads correctly after a column: " is null and false " is never true, and " is null or true " is always true. That matches in-memory semantics even for null column values. The "or" form depends on being parenthesised. The chain path and the group path both wrap their terms, but I should check that a bare top-level criterion cannot be combined with something else without parentheses.

Tests should cover these cases. gt(1).lt(4) on qty returns exactly i2 and i3. An empty in returns no rows and an empty nin counts all four. An elemMatch on name is ignored and counts all four. A withAnd that mixes a supported term with a pattern term still returns i1.